The data model classes, Chapter among them, carry many setters and a few getters that nothing in the app calls. They make the models look mutable and widen their API for no reason. These unused accessors should go, leaving only the reads the app needs.

Chapter exposes getters and setters for every field. The app only reads the data after it arrives from the server, so setCcid, setChapterTitle, setVipflag, setFreeStatus and setPrice are dead. So are getChapterSort and its setter. The other response models (ChapterContent, QResponse, ResponseData, Category and the rest) have the same pattern, so I am trimming them together. In PayResult, the memo field is read from the raw map but never used, so the field, its assignment and getMemo can go too.

I am keeping the fields themselves in Chapter. It implements Parcelable and Serializable, so its parcel code and serialized form probably still depend on chapterSort and the rest. The JSON parsing probably sets fields by reflection rather than through setters, but I still need to check that no library relies on bean-style setters. Before deleting anything, I need a project-wide search for every removed accessor, including any uses in adapters or tests. The build compiling is the main guard. A parcel round-trip and a parsing test should confirm Chapter's fields are still filled.